The observer that keeps the server settings spinner and list in sync is hard to read. Its branches use numbered, generic local names such as requireContext2, arrayList3, setupPanelBinding4, num2 and position2. These make the near-identical branches look different and hide what each value is. The goal is to give the locals in each branch plain, meaningful names so that parallel branches read the same way and the real differences stand out, such as which selection listener is attached. Behaviour must stay exactly as it is. This is a readability cleanup only.

ServerListObserver switches on a kind and handles four cases. Case 0 and case 2 receive a list of servers. If the list is non-empty, they map it into serverList, using usernames in the first case and getStreamid() in the second. Each then builds a fresh ArrayAdapter from requireContext() with the support spinner dropdown layout, sets it on the binding's spinner, and copies serverList into the recycler adapter's items before calling notifyDataSetChanged. Case 1 and the default case receive an Integer. They unbox it to a position, call setSelection on the spinner, and attach a ServerSelectionListener. Case 1 attaches listener 0 and the default attaches listener 1.

The problem is naming only. Every branch declares locals in its own brace-delimited block, but the names carry numeric suffixes as if they shared one scope. These include requireContext2, arrayList3, arrayList4, items2, viewerListAdapter2, num2, position2 and setupPanelBinding4 through setupPanelBinding6. A reader comparing case 2 with case 0 has to map one set of names onto the other to see that the adapter setup is identical. The same holds for case 1 and the default. The comment in the default branch stresses that the listener index is the only difference, and the suffixes work against seeing that.

Each case body is its own block, so the same name can be reused across branches without clashing. I'll rename requireContext to context in both list branches, since the value is simply the fragment's context. The list-handling branch I'm touching will use list, arrayList, arrayList2, setupPanelBinding, arrayAdapter, viewerListAdapter and items, matching case 0. The integer branches will use index for the boxed value and position for the unboxed one. The default branch will reuse setupPanelBinding2 for the read before setSelection and setupPanelBinding3 for the read before attaching the listener, matching case 1. I considered pulling the shared adapter and selection code into helper methods, which the duplication plainly invites. I'm keeping this to renames, though, so the behaviour is verifiably unchanged and the edit is easy to review. Extracting helpers can come later.

The edge cases are the existing ones, and none of them changes. A null Integer still throws NullPointerException on unboxing, as the comment notes. An empty list still leaves serverList as it was, yet a new adapter is still built from it. The listener is still attached after setSelection, so the initial selection it triggers behaves as before. I need to watch for shadowing. Each renamed local must be declared exactly once per block. For example, arrayList and arrayList2 in case 2 stay distinct, because the second read of serverList happens after the adapter is built. The field the code reads must not change.

Nothing outside this class depends on local variable names, so no callers need updating. In the same cleanup, the StringBuilder locals in ViewerListAdapter are being renamed from sb and sb2 to titleBuilder and labelBuilder, following the same reasoning.

A test should show that nothing observable moved. For each list kind, feeding a non-empty list should populate serverList with the right field, set a spinner adapter holding those entries, and give the recycler adapter the same items. Feeding an empty list should keep the previous serverList. For the integer kinds, setSelection should receive the given index. The attached listener should be ServerSelectionListener 0 for kind 1 and 1 for the default, and a null value should still fail on unboxing.